The application-state accessor that returns the user identifier is called `getUser_2()`. The name says nothing about what it returns, yet many screens use it to build `user=` request parameters. It should carry a name that describes the value, so the request-building code reads clearly and is harder to misuse.

In this screen the getFeed request string puts together the section ID, fixed zero coordinates, the category ID, the config token, `appState.getUser_2()` and the hash. The same `getUser_2()` call sits in the user parameter of several other activities and in the file-download URL in the utilities class. The value appears to be the user's UUID, but the accessor's name doesn't say so. I am renaming the accessor on the app-state class to `getUserUuid()` and updating every caller. I am not adding a second accessor that forwards to the old one, because two names for the same value would keep the confusion around.

The rename must touch every caller at once, or the build fails. That includes the feed URLs in the other activities and the getFile URLs, and I probably need a project-wide search for any callers I haven't listed. The query string must stay byte-for-byte the same, with the same parameter order, no encoding and the same external-feed selection. A test should confirm that the built feed URL still carries the same user value it did before.